The bank card entity has several getters per field. Card type, card number and bank name can each be read under two or three different names, and one of them, the "bank code" getter, actually returns the card number. Callers pick whichever name they like, which makes the code confusing and misleading. Each field should have exactly one getter named after the field it returns, every caller should use it, and behaviour should stay the same.

In the pay-type switch handler I branch on bankCard.getCardType(). A value of "00" goes to the credit-card page and "01" to the debit page, and both check the phone number first. "02" goes to PayPrepaidActivity without the check. In BankCardEntity, getCardType and getCardTypeCode both return panType. getCardNumber, getCardNo and getBankCode all return pan. getBankName and getCardName both return panBank. Because the aliases return the same fields, I can keep one getter per field, named after that field, with no change in behaviour. I prefer this to keeping the old names as delegates, since they would keep a misleading name like getBankCode alive. The handler only needs its three comparisons moved to getPanType. The string literals, the order of the branches, and the fall-through when panType is null or an unknown code all stay as they are.

Deleting the aliases breaks every other caller, so those must move in the same change. That includes the card-select listener, PayPrepaidActivity's card label, the guide-register handler's branching, and the quick-pay order runnable, which reads the type and the number. I'll search the whole project for any remaining alias calls. Serialization is unaffected because the fields themselves do not change. A test should check that a card with panType "00", "01" or "02" still opens the same activity with the same extras as before, and that an invalid phone number still stops the "00" and "01" paths.